The question dialog consumer still calls the keyboard-hiding helper from the old `lib.util` package. Other screens now use the shared keyboard utility in `lib.base.common.util`. This call site should move to that shared utility so that keyboard handling is consistent across the app.

Right now `QuestionDialogConsumer` imports `KeyboardUtils` from `lib.util`. After a 20 ms delay on a new `Handler`, it calls `hide` with the context returned by `QuestionActivity.getKeyboardContext(activity)` and the `tvAsk` view. The shared `KeyboardUtils` in `lib.base.common.util` exposes `hideKeyboard(Context, View)` instead. That method returns early when either argument is null and checks that the `InputMethodManager` is non-null before calling `hideSoftInputFromWindow`. `CommentPhotoClickListener` and `LoginVerifyCodeActivity` are moving to it as well.

I'll swap the import and rename the call, and leave the 20 ms delay and its arguments exactly as they are. A null context or view now just skips the hide. I haven't checked what the old `hide` did in that case, so that part still needs a look.

Other users of `lib.util.KeyboardUtils` probably need the same move. Once none remain, the old helper could go.

A test should check that the keyboard hides after the dialog action, and that nothing crashes when the activity's context or `tvAsk` is null.